Closing the profile selection screen relies on hard-coded back-stack and fragment tag strings that have to match whatever the main navigation registers. If the two drift apart, the pop and the lookup silently do nothing. Both places should share one source for these tags.

Right now closeProfileSelectionFragment in ProfilesNavigator pops the back stack down to and including the entry named by the literal "PROFILE_FRAGMENT_TAG". It then looks up the main fragment by the literal "MAIN_FRAGMENT_TAG" and re-shows it only if the lookup returns non-null. Neither call fails loudly on a mismatch. popBackStack with an unknown name just leaves the stack alone, and findFragmentByTag returns null, so the main fragment is never shown again. That coupling is fragile because the names are probably registered elsewhere, likely in MainNavigator.

I want to reference MainNavigator.PROFILE_FRAGMENT_TAG and MainNavigator.MAIN_FRAGMENT_TAG directly and import MainNavigator. I prefer that to copying the strings into local constants here, because a second copy could still drift. I still need to check that MainNavigator exposes both as accessible constants and that their values equal what was hard-coded, so behaviour stays unchanged. A test should open the profile selection, close it, and assert that the profile entry is gone from the back stack and the main fragment is visible again.